The paid-attempts sum helper has moved to a different package and now takes the paid attempts as an argument instead of being called on them. The attempts total in AttemptsData still uses the old import and call form, so it no longer builds. It needs to use the relocated helper and return exactly the same totals as before.

Right now the attempts total imports sumAmount from the attempts package and calls it as paidAttempts.sumAmount() in two places. When freeAttempts.remainingAttempts is null, it returns the paid sum, or -1 if that sum is null. Otherwise it adds the free count to the paid sum, treating a null paid sum as 0. Since the helper moved and changed shape, I point the import at its new home and call it as sumAmount(paidAttempts) at both sites. The branching and the -1 and 0 fallbacks stay as they are.

I could leave a thin extension wrapper in the old package so call sites don't change. That would give two entry points for the same sum, though, so I'd rather update the callers. Other files probably still use the old import and need a look too. A test should pin down three cases: free null with paid null gives -1, free 3 with paid null gives 3, and both present gives their sum.